The view-binding classes, such as the one for activity_location_street_not_found, look up their child views through an import whose name and purpose are unclear, `p2.a_2`, and its method `a`. Readers can't tell what the lookup does or where it comes from, and the bindings depend on that helper rather than the standard view-binding support library. The bindings should use the documented AndroidX child-view lookup. Lookup order, null handling and the missing-ID reporting must behave exactly as before, so the code is readable and maintainable.

Today `bind` walks a fixed list of IDs inside the `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, and breaks out as soon as a result is null, so the first missing view in that order is the one reported. In this class the call's result goes straight into typed locals: `RecyclerView`, `ValidationSpinner`, `PPTextView`, `ConstraintLayout`, and a plain `View` for the included toolbar. No cast is written, so the helper must be generic over the return type.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic, returns null when the child is absent, and takes the same two arguments, so the assignments without casts still compile and every null check and `break missingId` stays as it is. I'm not adding explicit casts here. Some sibling bindings already cast, but that would only add noise. I'm also not rewriting the block into a different lookup style, because the ordering comment depends on this exact sequence. The `R.id` values and their order stay untouched.

The same swap is needed in every binding class that imports `p2.a_2`, including the location finder, edit profile and cart row delete bindings. After that I still need to check whether anything else refers to `p2.a_2` before deciding if it can go, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check that all fields are non-null. It should also remove one ID and check that the resulting exception names the first missing view in the unchanged order.